The second buyer-detail screen wires its requests, tabs, avatar loading, list clicks, mobile-number prompt and order fallback through a set of single-purpose helper classes whose names all start with a screen prefix. The names say where each helper is used, not what it does. Its adapters are also fed through a generic data setter that does not say whether the content is albums or comments. The package pages now being added need the same kinds of helpers. I want descriptive names throughout, so the screen and the new pages read consistently and are easier to maintain, and the buyer screen must behave exactly as it does today.

Today the screen does all of its work through small collaborator classes named after the screen. There is a listener for each of the four comment loads, one for the seller fetch and one for the album fetch. Each tab has a click listener, and there is an item-click listener on mainList. The avatar has its own loading listener. There is also a mobile-number input listener, a request, listener and type token for updating the user's mobile, and a runnable that runs on the UI thread when the order lookup returns no order. When a tab is clicked, the current list is emptied in place with removeAll on itself, refilled from allAlbums, goodComments, mediumComments or badComments, and then handed to albumAdapter or commentAdapter through setData.

The need is mostly about naming. The screen prefix tells a reader nothing about behaviour. The new package detail and selection pages follow a different pattern, with names like MobileUpdateRequest2, MobileUpdateListener2, OrderLookupListener and PackageStringTypeToken, and they are built around the same ideas of updating the mobile, looking up an order and parsing a string response. I want this screen to use the same vocabulary: CommentResponseListener, BuyerResponseListener, AlbumsResponseListener, TabClickListener, AlbumItemClickListener, BuyerPhoneInputListener, MobileUpdateRequest, MobileUpdateListener, StringResponseType, OrderLookupRunnable and BackgroundLoadListener. The adapters get setAlbums and setComments, so a call site shows what it is passing.

I could add generic shared helpers for both screens, but the constructors differ. Each one takes the specific activity, and the tab listener also takes a tab index. The comment listener takes a type, and the mobile listener takes the number. Renaming keeps every constructor's arguments and every call site's logic exactly as it is now, so the risk stays small. The order submission keeps a screen-specific pair, Buyer2SellerRequest and Buyer2Callback, together with Buyer2StringTypeToken. Why those three keep the prefix while the rest lose it is unclear to me, and I want to look at it again before settling on it.

Nothing else should shift. The URLs stay as they are, including page_size=50 for both albums and comments. The request method stays 0, and CommentResponseType, BuyerResponseType and AlbumsResponseType2 stay as type tokens. The tab labels start at zero, and updateMobileNumber still needs a logged-in user because it reads getLoginUser().getUid(). The in-place clearing of albums and currentComments matters. The same list instance is passed to the adapter each time, so setAlbums and setComments probably must keep whatever setData did, whether it stores the reference or copies it. Otherwise tab switching could show stale or empty rows. I need to check what setData did in both adapter classes before I replace it.

The renamed classes have to exist with matching constructors, and the old ones have to go or be renamed in their files. Any other screen that still calls setData on these adapters has to be updated as well. The "first activity" mentioned in the album comment probably uses some of the same helpers or adapters, so I want to search the whole project for every old name. The new PackageDetailActivity and PackageSelectActivity bring their own helpers and the getPackageTemplates call in ApiService. Those belong with this work but do not touch this screen's logic.

A test should pin down that clicking each of the four tabs sets the matching adapter on mainList with the matching list content. It should also cover that comments of each type 1–3 land in the right bucket, and that a mobile update still reaches the user endpoint with the number. Finally, an order lookup with no order should still run the fallback on the UI thread, while one with an order should start the detail intent with id_data set.